The game's bridge calls for pasting and sharing do nothing useful. Pasting reads the clipboard but never returns the text to the game, so players can't paste codes or messages in. Sharing builds a "send text" request but never shows it, so nothing appears. Pasting should give back the clipboard text, or an empty string when the clipboard is empty. Sharing should actually open a plain-text send.

Right now `JsbFunction.pasteString()` is a void method that starts a thread, calls `Looper.prepare()`, and reads the primary clip's label and first item's text. It then throws both away, so the caller never sees anything. When the clipboard is empty it returns before `Looper.loop()`. Otherwise the thread sits in `Looper.loop()` indefinitely. `openShare` builds an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT`, but it never calls `startActivity`. That is why the current test asserts that no activity was started.

I'll make `pasteString` return a `String` and read the clipboard synchronously. Reading doesn't need a thread or a looper, and a value computed on a background thread can't be returned directly anyway. An empty clipboard gives back "". Otherwise I return the first item's text. The label isn't needed, so I stop reading it. For sharing, `openShare` just needs `getActivity().startActivity(intent)`. Callers on the script side probably need a look, to make sure they use the returned string.

In the tests, the old copy test's trailing paste check only reasserted the clipboard, so I'll drop it. A new test should clear the clip and expect "". It should then set plain-text clips with different labels and check that the text comes back unchanged, so the label is shown not to matter. The share test should assert that the started intent has action `ACTION_SEND`, type `text/plain`, and the message as `EXTRA_TEXT`.